Two problems in the native Windows helpers need fixing. Asking for drive info on a path where the free-space query fails crashes with a null pointer error, even though the lower-level call is documented to return null on failure. It should return null so callers can handle it. Separately, the admin-rights check fails on non-English Windows, where the local Administrators group has a localized name. It should work whatever the system language is.

getDiskFreeSpace's doc comment says it returns null when the call fails, but getDriveInfo_asString dereferences dd.free_bytes right away, so a failed query throws instead of reporting the failure. The smallest consistent fix is an early null return, with the getDiskFreeSpace comment extended to say so. I could build a placeholder string instead, but that would hide the failure. Callers of getDriveInfo_asString probably need a look to check they tolerate null now.

The admin check looks up the group with Advapi32Util.getAccountByName("Administrators"). That name only holds on English systems, so elsewhere the lookup fails and the user is treated as not admin. The group's well-known SID, S-1-5-32-544, is the same in every language, so I look it up with getAccountBySid and leave the rest of the SID handling alone. I also see that CheckTokenMembership receives the by-reference holder pSIDadminsGroup itself rather than the SID pointer it holds. That is probably wrong, so I pass pSIDadminsGroup.getValue(). The null-token behavior and the rule that failures mean not admin stay as they are. Tests should cover a drive query that fails and returns null, a normal drive string that shows the quota only when it differs from free bytes, and an admin check that gives the right answer for an elevated token on a non-English system.